The Compass action on a dropped pin's page does nothing. Turning compass navigation on gives no feedback when the device has no location yet, and the map never starts following the heading. It should work like this. With no known location, a dialog says the location is unavailable and the toggle turns back off. With a location outside the map, a dialog says so. Otherwise the sheet collapses, the map follows the compass heading and a line leads to the pin. Turning it off should return the map to recentering and the usual zoom behaviour.

The live `ChangeObserver2.onChanged` switch has no branch for kind 5. The logic that reacts to the compass navigation enabled flag sits only in `ChangeObserver2Repeats`. That class is left out of the build, and its own comment lists kind 5 among the kinds that no caller constructs. So when the pin's Compass action flips the flag, nothing observes it in the built app. There is no dialog, no change of auto-pan mode, and the `CompassNavigationTool` coroutine never launches.

The needed behaviour is already written in that left-out branch, so I move it into `ChangeObserver2` rather than writing a new observer. It casts `first` to `MainFragment`, `second` to `CompassNavigationTool` and `value` to the enabled Boolean. When the flag is true, it checks `mainFragment.locationDisplay.getLocation()`. A null location shows `compass_location_unavailable`. Otherwise `ArcGISMapKt.isPointWithinMap` tests the position against the map, and a miss shows `compass_location_outside_map_extent`. Either failure sets `geometryEditTrigger` on the compass navigation view model back to false, so the switch the map screen observes doesn't stay on.

On success the branch does five things in order. It collapses the bottom sheet through `collapseIfAllowed(false)` and clears the tool's graphics overlay. It then sets the initial zoom scale to 0.0 and switches auto-pan to `COMPASS_NAVIGATION`. Last, it launches `CompassNavigationCoroutine` on the tool. Keeping the branch as a kind of the existing dispatcher fits how the other observers here are wired. A fresh class would duplicate that pattern for one case.

Turning it off clears the overlay and restores `compassNavigationTool.initialZoomScale`. It sets `RECENTER` only if the current mode is still `COMPASS_NAVIGATION`, so a mode the user chose meanwhile survives. One subtle point: the location is read twice, once for the null check and once for the extent test. I keep that exactly as the branch has it.

Moving this one case is not enough on its own. Something has to construct `ChangeObserver2` with kind 5, the `MainFragment` and the tool, and observe the enabled flag. That wiring is probably in `MainFragment` and needs a look. The `ChangeObserver2Repeats` comment must drop 5 from its list of unused kinds, and the case there goes away. The line to the pin is drawn by `LiveDataDispatcher` kind 1. That branch stores the bearing, clears the overlay and draws one dotted segment. It is also parked in `LiveDataDispatcherRepeats`, so it has to return to the live dispatcher, and that class's comment must list 1 among the kinds callers pass. Without it the map would turn with the heading but show no line.

The test in `DroppedPinTest` should open a map with a location session and drop a pin. It then taps Compass before any fix arrives and asserts that the unavailable dialog appears and the toggle reads false. After a simulated location is delivered, it taps again and asserts several things: the pin page's distance text is filled, the location display's auto-pan mode is `COMPASS_NAVIGATION`, and the overlay holds a single line. Turning the toggle off should bring auto-pan back to `RECENTER`. An `@After` hook must clear the session's provider so location updates don't leak into other tests.